The screens that show a loading, content, empty or error state all call setStatus on the shared load-data view with bare integers: 10, 11, 12 and 13. Their meaning lives only in scattered comments such as "11: content shown" or "13: network error", and several call sites have no comment at all. That makes the code hard to read and easy to get wrong. A typo would show the wrong state without any warning. Every caller should name the state it means, so the intent is clear, while behaviour stays the same.

Right now CommentListActivity, MyOrderFragment, LimitedTimeActivity, PromotionMsgActivity, SystemMsgActivity and probably other screens all follow the same pattern. Reload sets status 10 before fetching the data again. A successful response sets 11. An empty first page sets 12. A failed first page sets 13. The numbers are only tied to their meaning by comments that differ from file to file. In CommentListActivity the comments are "10: loading", "11: content shown", "12: empty" and "13: error", and in PromotionMsgActivity the 13 is called "network error". The root issue is that the layout's status contract is implicit, and each caller re-encodes it.

I'll reference named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. I'm choosing these over an enum or separate methods like showLoading(). That keeps the existing setStatus(int) signature, so every call site is a one-token swap and the layout's internals don't have to change. I still need to confirm that LoadDataLayout exposes these as public static final ints equal to 10, 11, 12 and 13. Otherwise the swap silently changes behaviour. Each touched file may also need LoadDataLayout imported.

The control flow must stay exactly as it is. Success on page one still sets SUCCESS first and then possibly EMPTY. MyOrderFragment's load-more error still resets to SUCCESS and decrements page. The stale numeric comments can stay for now, though they become redundant. Many more callers exist than the ones I have open, so I'll search the project for setStatus with a literal and convert every one. A check worth pinning down is that each constant equals its old literal. A UI test could then assert that an empty first page shows the empty view and a first-page error shows the error view.